When ID card recognition can't start, the loading spinner still appears and never goes away. This happens when saving the captured photo fails, or when the side value is neither "true" nor "false". The user is stuck and gets no explanation. The spinner should appear only when a recognition request is actually sent. If the photo can't be saved, the user should be asked to retake it.

Right now `recognizeIdCard` calls `ProgressHelper.show(this)` before anything else. It then saves the photo with `savePhoto` and sends either `BackIdCardRequest` or `FrontIdCardRequest`, depending on whether `isFront` equals "false" or "true". If `savePhoto` throws an `IOException`, the catch only prints the stack trace. If `isFront` matches neither string, nothing is sent. Either way the indicator is already up, and no request callback will run. The callbacks are probably what normally dismiss it, so it stays on screen.

I could add a hide call in the catch block and in a fallback branch. It is simpler to show the indicator inside each branch, after `savePhoto` succeeds and just before the request goes out. Then every path that shows it also has a callback that can close it. In the catch I also show a toast, "照片保存失败，请重新拍照", so the user knows to retake the photo. Tests should cover three cases. An unrecognized side value shows no progress. A save failure shows no progress but does show the toast. Each valid side shows progress and sends its request.